The reader thread that receives Bluetooth data uses shared connection fields whose names don't say what they hold: `miBuf`, `miBufDataSite`, `miBufUsedSite`, `lenSite`, `iPreLen`, `MI_THREAD_RUN` and `isConnection`. That makes the framing logic hard to follow: the "LK" header, the length bytes and the hand-off to the consumer. Please give these fields and their uses descriptive names. The receive and framing behaviour must stay exactly as it is. This belongs to a wider naming cleanup that also covers the service's log-tag accessor and the config's check-value getter.

The run loop reads up to 1024 bytes at a time from `blueCom.inputStream` into a local buffer. It accepts a read only while the "used" counter (`miBufUsedSite`) is zero. It adds the read length to `miBufDataSite`. If that total exceeds `iPreLen`, it copies `miBuf` aside, grows `iPreLen` by 1024, reallocates and copies back. Then it appends the new bytes. Once at least 5 bytes are buffered and no length is known yet, `parseHeader` runs. It checks for the 'L' 'K' marker and builds `lenSite` from the two length bytes. It sets `sending` when `miBufDataSite >= lenSite + 6`. On a bad marker it zeroes both counters. A complete frame is published by moving the data count into `miBufUsedSite`, clearing the other counters and releasing the lock.

The trouble is purely readability. "Site" and "Pre" tell nothing about role, and `MI_THREAD_RUN` reads like a constant although it is mutable state. I'll map the names as follows: `miBuf` becomes `receiveBuffer`, `iPreLen` becomes `bufferSize`, `miBufDataSite` becomes `writeCount` (bytes accumulated so far), and `miBufUsedSite` becomes `receivedCount` (the size handed to the consumer). `lenSite` becomes `readCount`, the declared payload length the loop waits for. `MI_THREAD_RUN` becomes `receiveRunning` and `isConnection` becomes `connected`.

I'm doing a straight rename rather than restructuring the loop into something like a frame-parser object, though the code invites that. Pulling the buffer and counters into their own class would change who owns the state. Other code probably reads `receiveBuffer` and `receivedCount` after the lock is released, and changing that would risk behaviour in a path that is hard to test on hardware. A rename keeps every comparison intact: the `>= 5` gate, the `+ 6` frame threshold, the 1024-byte growth step and the `acquireLock((byte) 3)` / `releaseLock((byte) 4)` pairing. I'll leave the log strings alone, including the "miBufDataSite::" label, so existing log output reads the same.

Because the fields live on the object held in `blueCom`, their declarations and every other reader and writer there must be renamed in the same change. That includes whatever consumes `receivedCount` and resets it to zero, plus the connect and close paths that touch `connected` and `receiveRunning`. I still need to search the project for remaining uses of the old names. The teardown branches at the end of the loop null the streams and socket and clear both flags; only the flag names change there. The same cleanup renames `BlueService.getTag` to `getLogTag` across the receivers and callbacks, and the config's `getValue` to `getCheckValue` in the frame builder. Those call sites must move together or the build breaks.

Edge cases to keep in mind are the same as before the rename. A frame can arrive split across several reads. The buffer can grow when a read pushes `writeCount` past `bufferSize`. A malformed header resets `readCount` and `writeCount`, but because `writeCount` was already at least 5, the `>= 5` branch still reaches `continue` for that read. When `receivedCount` is non-zero, bytes read are discarded by the `receivedCount == 0` condition until the consumer clears it.

A test should feed the loop a stubbed input stream. One case is an "LK" header with length bytes, then a payload split across two reads. It should assert that `receivedCount` equals the total buffered bytes, that `writeCount` and `readCount` are back to zero, and that the lock was released once. A second case is a non-"LK" header, which should reset both counters without publishing. A third is a read larger than the current `bufferSize`, to confirm growth preserves earlier bytes. Finally, closing the stream should leave `connected` and `receiveRunning` false.